The class named NodeLoaderFactory is misnamed. Its own documentation says it hands out a new AudioOutput on every accessor call, and it implements ChannelProvider, so the name points readers toward node or definition loading and hides its audio role. Rename it to something that reflects providing audio outputs, and keep every call site across the client compiling with behaviour unchanged.

The class implements ChannelProvider, and its doc comment says each audio accessor creates a fresh AudioOutput, yet it is called NodeLoaderFactory. It also hosts static helpers: loadNodeDefinition, which returns an NpcDefinition, and executeOpcode, which the interpreter dispatch reaches for opcodes below 6800 and which per its javadoc handles 6754, 6764 and 6765. I will rename the class to AudioOutputProvider, including its package-private constructor, to match the audio role the comment describes. Moving loadNodeDefinition out to NpcDefinition would arguably fit better, but that touches far more structure than a rename. I'll keep this purely a rename and leave any relocation for later.

Every reference has to follow the rename. In ClientState those are the four places that compute size from a transformed definition's size scaled by 849804743, with the -1 transformId fallback left alone. The same goes for NpcDefinition's transform lookups, the two definition reads in UpdateMode, the param reads in ComponentDefinition, the many model builders in RenderSourceFactory, and the executeOpcode call in EntryManager. The byte arguments at each call stay exactly as they are. Other files may reference the class too, so I need a project-wide search to make sure nothing still names NodeLoaderFactory. No behaviour changes. A clean compile is the main check, and the existing tests for NPC definition loading and size computation should pass unchanged.